In onPlayerChat1, the chat event's player is fetched into two local variables, p and player, and both are used in the "iam rich" branch. This duplication is confusing to read and maintain. The handler should use one player reference throughout, with unchanged behaviour.

Right now onPlayerChat1 calls chat.getPlayer() twice, storing the result in both p and player. Inside the branch that fires when the lowercased message contains "iam" and "rich", the first message goes out through p.sendMessage, while the "Removed 2 Diamond" notice goes out through player.sendMessage. Both variables refer to the same sender, so nothing is broken. Still, a reader has to stop and check that they are the same, and a later edit could easily change one and not the other.

I'll drop p and keep player, since player is the name the rest of the method already uses. The one call on p moves to player, and the message text stays the same. I should search the rest of onPlayerChat1 for any other use of p before I delete it, or it won't compile. A test only needs to confirm that a player saying "iam rich" still gets both messages, the cancelled chat event, and two diamonds removed.